The remote-message minimum-version check gives wrong answers. It compares version parts as text and never stops once a higher part is found, so versions like "2.9.0" or "1.20.0" against current 2.14.5 get mishandled. Users then see store prompts they shouldn't, or miss ones they should see. The check should compare versions numerically, most significant part first.

Right now the loop over the first three parts of `minVersion` and `currentVersion` compares them as strings. It flips `shouldWork` to false as soon as a current part is lower. That fails in two ways. First, the string order is lexicographic, so "14" < "9" and a min of 2.9.0 blocks 2.14.5. Second, the loop never exits early when the current part is higher. So a min of 1.20.0 still fails on the second part, even though the major version already decides the result. I'll convert each part with `toInt()` and break as soon as `currentPart > minPart`, keeping the existing `currentPart < minPart` branch.

Non-numeric parts will now throw `NumberFormatException`. The surrounding try already catches failures from short versions and shows the store prompt, so I'll just update the comment to match. I still need to check that the catch covers that exception type. Tests should pin down 2.9.0 and 1.20.0 (allowed), 2.15.0 and 3.0.0 (blocked), 2.14.5 (allowed), and malformed input like "2.x.1" or "2.14" falling through to the prompt.